Splitting a B2B order by a sourcing result has three problems. When an order line's item lines hold a different quantity than the line itself, as with bundles, the children get the wrong item line quantities. A source group that has a group code but no delivery warehouse produces a child carrying a placeholder warehouse code instead of inheriting the parent's warehouse. If the split fails partway, the saved source record is left behind on its own. Item line quantities should follow their own units, any group without a warehouse should inherit the parent's, and a failed split should leave nothing saved.

In `splitOrderBySourceResult`, sourcing result rows get defaults when their group code or delivery logic warehouse is null. They are then grouped by the key group code + `SPLIT_GROUP_CHAR` + warehouse code. Only a key exactly equal to the default group plus the default warehouse skips building a `LogicWarehouse`. Every other key gets a warehouse code taken from the text after the last '#'. So a row with a real group code and a null warehouse becomes a child whose logic warehouse code is literally `DEFAULT_SPLIT_LOGIC_WAREHOUSE`. It should keep the parent's warehouse instead. The test I want is whether the warehouse part of the key is the default, whatever the group. Checking that the key ends with `SPLIT_GROUP_CHAR` + the default warehouse does that, because the warehouse code is the segment after the last separator. This holds as long as the default constant itself contains no '#', which I should confirm. The comment about the defaulting then needs to speak of the default warehouse check rather than an all-default key.

The quantity problem sits in the item line loop. For each original item line, the loop passes `orderLineDto.getSplitItemNum()` into `buildSplitOrderItemLineDto`. The builder computes the proportion as `splitItemNum / oriOrderItemLine.getItemNum()`. That number is in order line units but is divided by an item line quantity. Whenever an item line's quantity differs from its order line's, for example two item units per line unit, the proportion is off and the child is wrong.

I want the number passed in to already be in item line units. If `orderLineNumMap` has an entry for the order line, the split was driven at line level. In that case I scale the line's split number by `oriOrderItemLine.getItemNum() / oriOrderLineDto.getItemNum()`, rounded to 6 places HALF_UP to match the builder's proportion scale. Otherwise, if `orderItemLineNumMap` has an entry for this item line, I use that entry's item number directly. Failing both, I fall back to the line's split number as today. I prefer fixing the input over changing the builder's formula, because the builder also serves the item-line-driven path, where the number is already in item line units. The builder's comment should say the split number is given in item line units.

Edge cases follow from this. An original order line with a zero `itemNum` would make the scaling divide by zero, so I should confirm that can't reach here. Scaling can give fractional item quantities, which the builder then rounds again through its own proportion. I also add a guard that skips the item line when the builder returns null. Otherwise `setOrderLineId` would throw, and I should check in the builder which paths can return null.

For failures, the method's doc says the source record is saved before the split request is built. If a later step throws, that record stays without any children. Marking the method `@Transactional(rollbackFor = Exception.class)` makes the save and the split one unit and rolls back on checked exceptions too. This only takes effect if callers reach the method through the Spring proxy rather than by self-invocation, and I should verify that for each caller.

Tests should cover several cases. A bundle line whose item line holds twice the line quantity, split in half, should give the child half of the item line quantity. An item-line-driven split should pass the item line's own number through unchanged. A row with a non-default group code and a null warehouse should produce a child with no logic warehouse. A forced failure after the source record is saved should leave no record. A builder returning null should skip that item line without error.